Many screens read the app's "_preferences" store through a helper called `a_2.h`. The name says nothing about what it does, so every call site is hard to read and review. We want the call sites to use a descriptive name, with the behaviour left exactly as it is.

In SubscriptionPresenter, the page-count handler gets its SharedPreferences from `a_2.h(activity.getPackageName(), "_preferences", activity, 0)` and then reads "userID" and "circleID". The call's arguments make the intent clear: it returns a preferences store named from the package and a suffix, with a mode. The class and method names hide that. I plan to rename the holder to `Snippets` and the method to `getSharedPreferences`. I am keeping the same argument order and meaning, so the change is purely a name change.

The same helper is called from many fragments: TaskListFragment, TaskListFragment2, ContactListFragment, ContactListFragment2, RecipeFragment, ExportFragment and others. Some of them use the fully qualified name, so a search by package path is needed as well as by import. Each call site has to move together, because a partial rename will not compile. Compiling the project is the main check. A test could confirm that the renamed method still returns the same store, so that previously saved "userID" values are still read.